Each dumpStatistics() method that writes to the console builds an anonymous FilterOutputStream subclass around System.out only so that closing the writer does not close the console. That scaffolding is heavier than the job needs. Statistics should still go to System.out and be flushed, and System.out must remain usable afterwards.

Right now dumpStatistics() wraps System.out in an anonymous FilterOutputStream whose close() only flushes. It puts an OutputStreamWriter on top of that, passes the writer to dumpStatistics(writer), and then flushes and closes it. The wrapper exists only to neutralise that close() call. Without it, closing the OutputStreamWriter would close System.out for everything that prints later. The simpler fix is to never close the writer. I'll build the OutputStreamWriter straight on System.out and only call flush(), which pushes the encoder's buffered bytes through and then flushes System.out. Dropping the close also makes the FilterOutputStream import unused, so it goes too. The comment needs rewording to say the writer is flushed and not closed.

EboEventDispatcher.dumpStatistics() has the identical pattern and gets the same treatment. The risk is that someone later adds a close() back, or that dumpStatistics(writer) closes the writer itself; that overload still needs a look. A test should call dumpStatistics() twice with System.out redirected to a capturing stream and check that both outputs arrive in full and that the stream is still writable afterwards.